The toast helper that every screen uses for user-facing messages is named `VideoHistoryLog`. The name suggests video-history logging, not user notifications, so readers are misled. Rename it to something that says it shows messages to the user, and update every caller.

`HistoryViewModel.getVideoState` reports errors from `launchUI` by calling `VideoHistoryLog.showToast(msg)`. The same object shows toasts for network errors, billing unavailability, ad load failures, exit-press tips, notification-settings prompts and role saving. Java callers such as `BaseActivity` and `BaseFragment` reach it through `VideoHistoryLog.INSTANCE.showToast`. Nothing about it relates to video history, so the name is just wrong. I am not adding a second wrapper and leaving the old object in place, because that would keep two names for one thing. Renaming it to `UserMessages` describes the job directly. Behaviour stays the same: `showToast` keeps taking either a string or a resource id.

Every import and call site has to move to the new name, including Java code that uses `INSTANCE`. The build is the real check, since any caller I miss will fail to compile. I should also search for reflective or string references to the old name, which the compiler would not catch. A test only needs to confirm that both `showToast` overloads still resolve and behave as before.